The loading-view calls in ArticleDetailsActivity, and in several other activities, pass a bare 0 as the visibility for llLoadingView. A reader has to recall that 0 means visible. These calls should state the intent plainly, the same way the code that hides the view later names its constant.

In DeleteArticle and ShareArticle, I show the spinner by calling ViewCategoryHelper.setVisibilityAndCreateClient(llLoadingView, 0), then build the form body with session_id and article_id. The 0 works because Android's View.VISIBLE equals 0. Nothing at the call site says that, though, and it reads like an index or a flag. A comment elsewhere in ChangePwdActivity notes that the response paths hide llLoadingView with GONE. So the show side should name its constant too, to stay symmetric and easy to grep. I'm using View.VISIBLE and not a local constant or a new helper such as showLoading, because the framework constant already exists. ArticleDetailsActivity already implements View.OnClickListener, so View is probably already imported.

The same literal appears in the other activities that use this helper. I'm changing every one of them together so no stray 0 remains. Behaviour stays identical, because the value is unchanged. Any test only needs to confirm that the loading view is still shown when each request starts.